In the base activity and the application class, the string that holds a dialog's body text is named `context`. On Android that word usually means a `Context` object, so anyone reading the authorization-request and low-battery dialog code can mistake it for one. Because `ImiroApplication` keeps it as a field, it also sits beside real context usage and is easy to misread. The variable should be named for what it is, the dialog message, with no change to any dialog's wording or behaviour.

In `ImiroBasicActivity`, two methods build dialogs from a title and a body string. The authorization request reads `R.string.applyfor` into a local called `context` and appends it to the requester's nickname. The low-battery method reads `R.string.text_please_charge_in_time` into another `context` local. It shows it as title plus battery plus that string, in one dialog when the battery equals 30 and in another when it is below 30. Each dialog is guarded by the `isEqual` or `isLessThan` preference. `ImiroApplication` has a `private String context` field that a periodic runnable refreshes from `R.string.applyfor`. `showFakeDialog` and the real authorization dialog then concatenate it. None of these variables is an Android `Context`, so the name alone is the problem.

I'm renaming all of them to `message`. That matches how `DialogUtils` uses the value, as the dialog body next to `title`. "Content" or "text" would also work, but `message` pairs most plainly with `title`. Only the name changes. The string resources, the concatenation order, the preference flags and the 30 threshold all stay the same, so the rendered text is byte-for-byte identical. In the application class the field is private, so other classes should not be affected. In the activity the variables are locals. I still need to check every use in both files so that no stray `context` reference remains. Inside the anonymous listeners it could otherwise resolve to an inherited member or fail to compile.

This is a pure rename, so I'd verify it by compiling. A simple check could then confirm the authorization and low-battery dialogs still show the same combined text as before.